The roll notification popup in RollWidget is anchored to its own content view instead of the widget it belongs to, so showing it can misbehave. Also, the "like" action on a rolled feed opens the old feed-like screen. It should open the concerned (follow) screen, in line with the rest of the app's navigation.

The popup is shown with popup.showAtLocation(popupView, Gravity.TOP | Gravity.CENTER, ...), with a y offset of the status bar height plus 5dp. showAtLocation uses its view argument to get a window token and its root view. popupView is the popup's own content, which is probably not attached to a window yet when it is first shown. That is likely why showing fails or crashes. Passing `this`, the RollWidget, which already sits in the activity's window, gives a valid token. Gravity, offsets, setAnimation(true) and scheduleAutoHide() stay as they are.

likeFeed() currently calls getFunctionRouter().openFeedLike(). The router methods are being renamed across the app, and UserMainWidget now uses openConcerned for follow-me, so I point likeFeed at openConcerned as well. I still need to check whether openFeedLike has other callers before it goes away. A test should show the popup on a fresh widget without an exception and check that likeFeed routes to the concerned screen.